The Ball collision code triggers code-quality warnings: a return value is stored in a local and then never read, and a local just copies a parameter for no reason. I want these cleaned up so the warnings go away, with collision behaviour unchanged.

In the rectangle collision path, when doHit is set, the code calls hitRectComponent(rect, minComponent, true) and assigns the result to t. It then nudges x and y by dx and dy times 1e-6f. The stored t looks like a dead store. I still need to check that nothing after this block reads t before it is written again. If nothing does, keeping the call but dropping the assignment is right, because the call's side effect of actually performing the hit has to stay. In hitCircle, the local r only mirrors radius0 and is used twice, in the c term. Using radius0 directly computes the same value.

Both edits should leave results identical. The call order is unchanged and the arithmetic for a, b, c and the determinant is the same. I am not adding new tests. The existing collision behaviour for rectangle hits with doHit true, and for circle hits both tangent and missed (negative determinant), should still produce the same positions and return values. Related cleanups elsewhere probably go in alongside this.